When the server answers a trade-list request with a non-2xx status, the callbacks in TrocaRequest still report success with a null list. Callers then treat a failed fetch as an empty or valid result. These responses should be reported to the listener as errors.

Both Retrofit callbacks for List<Troca> in TrocaRequest go straight from onResponse to response.body() and then to listener.sucesso(list). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those statuses body() is null, so sucesso receives null and the listener cannot tell a server failure from real data. The first callback also writes the null body to the log through LoggerDados before handing it on. Listeners probably iterate the list or display it, and the null can then break them later.

The fix is to check response.isSuccessful() at the top of each onResponse, call listener.erro() when it is false, and return. This reuses the error path the listener already has and needs no new callback. I am not null-checking body() instead, because a 204 or an empty 2xx body is a separate case and I don't want to change it here. Tests should confirm that a 500 response calls erro and never calls sucesso, and that a 200 response with a list still calls sucesso.